The same helper that pulls a SmartRefreshLayout list past its end to load the next page is copied word for word into IncomeTest, ErrandOrdersTest and WalletTest. Each copy reaches into the layout's private fields by reflection. If the library changes, or the behaviour needs adjusting, every copy has to be found and edited in the same way. I want the tests to share one definition of "load the next page" next to the other common test helpers, with no change to what the tests check.

Each of the three test classes has a private static loadMore(SmartRefreshLayout). It reads mFooterNoMoreData and mLoadMoreListener by reflection. Unless the no-more flag is set, it calls the listener's onLoadMore with the layout, which is what a real pull-up would trigger. The three bodies and their doc comments are identical. AppTestRunner already holds shared static helpers that these tests import statically, such as idle, records and waitFor. So the natural home is a public static loadMore there, carrying the same body and doc comment. Each test then just adds a static import and drops its private copy. I considered a separate helper class for SmartRefreshLayout, but one method doesn't justify it, and the runner is already the place everyone looks for these helpers.

The tests call loadMore with an unqualified name. With the private copies gone, those calls resolve to the static import without any change at the call sites. The checked ReflectiveOperationException stays on the signature, so callers that already declare it keep compiling. Each test file should lose its now-unused imports of OnLoadMoreListener and java.lang.reflect.Field. SmartRefreshLayout probably stays imported, because the tests still look up the view. AppTestRunner needs those imports added. The edge case to keep is no-more: a list that reports the end must not fire another request. There is no new behaviour to test. The existing paging tests in all three classes should pass unchanged.